In My Coupons, tapping "use" on an offline coupon tries to open an app market or browser instead of showing the coupon's bar code for the shop to scan. Offline coupons should pop up their code. For online coupons, the type-29 update event should go out through EventBus's normal posting call.

In the click handler, `isGoBuy` is set and the coupon type is checked. For "OFFLINE" coupons the handler calls `DialogHelper.openMarketOrBrowser` with the context, `getCouponBarCode()` and `Constants.width`. Those are the inputs of a code display, not a link, so the helper is probably just the wrong one. I'll call DialogHelper's code-popup helper with the same arguments instead. Those arguments still need a check against its signature. Adding a new dialog here would duplicate work the helper already does.

For online coupons the handler builds an `UpdateTypeVO` with type 29 and hands it to `EventBus.getDefault().c(vo)`. What `c` does is unclear, so I'm switching to `post(vo)`, the same call the other EventBus sites in the project now use. The loop that follows finishes all but the bottom activity, and I'm leaving it alone. A test should check three things: an offline coupon shows the popup with its bar code, an online coupon delivers a type-29 event to subscribers, and the bottom activity stays open.